Voice playback in the chat screen names the saved audio file after the conversation and its character, so every message in a conversation ends up in the same file. Each played message should get its own audio file, named after the message being played and the conversation's voice. The same naming should be usable from other screens, such as a read-only shared chat, so playback behaves the same everywhere. The chat screen's helpers for report results, the run-out bottom sheet and resource observation also need to build against the current toast, keyboard, sheet, logger and collector APIs.

Today saveAndPlayVoice takes the generated stream from resultState, reads uiState.value.conversationId (returning early if it is null), and asks getVoiceFile for a file keyed by that id and the conversation's characterId. Every message in one conversation therefore lands in the same file, and a second message overwrites the first. The state already tracks which message is loading or playing in currentLoadingAndPlayingMessageId, which is the natural key. So I will return early when that id is null and name the file from the message id plus uiState.value.conversation.voiceId, calling getVoiceFile as an extension on the activity. That fits a read-only shared chat screen, which probably has a message id and a voice but no live conversation id. The early return keeps its meaning, and the comment explaining it changes to match. On failure I log through dataDogLogger.i on the view model's logger rather than the older static call with an unclear name.

The other helpers need to line up with current signatures. handleReportResult only reads the result, so it should accept a read-only androidx.compose.runtime.State<Resource<*>> rather than requiring a MutableState<Resource<Unit>>. Any caller holding state from collectAsState can then pass it directly. The custom toast's flag is now called showIcon instead of success, in both the success and the error-description branches. In hideRunOutSheet the keyboard and sheet calls use names that are unclear. I replace them with keyboardController?.hide() and sheetState.show(). The flag check and the step that clears shouldShowRunOutMessageBottomSheet stay as they are, so repeat calls still do nothing until the flag is set again.

For observation, onError in observeUserResource becomes a plain () -> Unit instead of a NavControllerAction, which matches how it is passed along with the other callbacks. ChatScreenUserCollector and ChatScreenSuccessCollector are generic, and the flows arrive with a type the compiler cannot pin down from these call sites, so I give Any? as the type argument explicitly. Callers of observeUserResource that pass a navigation action still need a look, and getVoiceFile's declaration has to take a message id and voice id as an activity extension. The view model's imports are being reworked at the same time, which probably touches this logger and these state fields.

A test should show that two different message ids in the same conversation give two distinct voice files. It should also show that a null currentLoadingAndPlayingMessageId writes nothing and plays nothing, and that an exception while writing is logged rather than thrown. For the sheet, it should check that a call with the flag set shows the sheet once and clears the flag, while a second call does nothing.